Logging throughout the library goes through a class called `Logger2`. Nothing about that name says why it is "2", and it sits awkwardly next to the plain logger name that readers expect. The NFC helper, the socket print job, the HTTP server and the NFC device reader all use it.

Every call site should use the project's single, plainly named logger instead. Log levels, tags and message text must stay exactly as they are. This removes a confusing second name for the same job, so new code has one obvious logger to reach for.

Today the NFC helper logs through static calls on `Logger2`. It uses `debug`, `info`, `warn`, `error`, `debugWithThrowable` and `warnWithThrowable`, each taking a method-name tag, a message and, for the throwable variants, the exception. The same pattern appears in `SocketPrintJob`, `HttpServer` and `NfcDeviceReader`, which also use `errorWithThrowable`. Nothing is broken at runtime. The problem is the name: a numbered logger suggests a parallel or transitional implementation, and having it spread across many files makes the codebase look as if it has two logging paths.

The cleanest outcome is that every call site names `Logger`, with the method name and argument list unchanged. I keep the tags and message strings byte-for-byte identical. That includes oddities such as the tag "writeNdefMessage : " with its trailing colon, the "tiemout" spelling in the HTTP server, and the tags that reuse one method name for another, like "writeNdefMessage" inside `writeNdefMessageWithRetry`. Anyone filtering logcat by those strings keeps working. Fixing them belongs in a separate change, so the rename stays mechanical and easy to review.

I also consider keeping `Logger2` as a thin alias that forwards to `Logger`, so callers could migrate gradually. I reject that because it preserves exactly the duplicate name I want gone. A static import that hides the class name would make the logger even less visible. A straight replacement at each call site is the most honest form.

Before relying on this, I need to confirm that `Logger` exposes the full method set these files use. That means `debug`, `info`, `warn` and `error` taking two strings, plus `debugWithThrowable`, `warnWithThrowable` and `errorWithThrowable` taking two strings and a `Throwable`, all static and with the same level semantics. If `Logger2` lives in a different package from `Logger`, the imports in each file must change too.

I also have to watch for name clashes. A file that imports `java.util.logging.Logger` or another `Logger` type would silently bind to the wrong class or fail to compile. Each touched file needs a look at its imports. The sweep covers more than the four files I know of: every remaining `Logger2` reference in the project, including tests and any documentation, has to move. Then `Logger2` itself can be removed or merged, depending on how the two classes relate, which still needs checking.

For verification, the main guarantee is that the project compiles with no `Logger2` references left. Behaviour should be unchanged: log output keeps the same level, tag and message at every site. A useful test exercises a few representative paths with a capturing log backend and asserts the tags and messages. Good candidates are the null-intent branch of `getNdefMessages`, the short-response branch of `readNfcF`, and the final failure of `writeNdefMessageWithRetry` when `retryNum` is zero or negative. Where exceptions are logged, the test should check that the throwable still reaches the logger through the `*WithThrowable` variants.